When the market watch list request gets a reply that parses but carries no list data, such as a bare {"errorCode":"0"}, the listener hears nothing and the caller waits forever. The caller should get a single error callback instead, so the UI can recover.

In the reply handling, the outer condition that guards the list processing has no else branch. A reply that fails that check falls straight through, and neither success nor error reaches the listener. The fix is to add that missing else, which calls listener.onError(""), null-checked like the inner branch. I report the failure at that point rather than leaving it to the catch block. A reply without data does not throw, so the catch would never run, and the empty-message error matches what the inner failure path already sends.

A related weakness is in the series building. The code strips the trailing comma with series.substring(0, series.length() - 1). If no record contributed a series, that index is negative and substring throws. So I only trim, and only call scrips.get(0).setSeries, when series is non-empty. The test should send {"errorCode":"0"} to a task of type 24 and assert that exactly one error with an empty message is heard, not zero and not two.